Screens build their scene actors through SceneLoader, and its API is inconsistent. Some callers use load, others use build, and there is also isAvailable. Each UI class picks whichever it likes. We want one clearly named entry point in the scene package for creating a scene actor and for checking whether a scene exists, and we want every screen, including the splash screen, to use it. Then scene construction reads the same everywhere and can be maintained in one place.

Today SplashScreen builds its root by passing SceneLoader.load("base.screen.splash") into ActorBuilder.of. It then centres the result and keeps it as a NamedActorGroup. Other screens reach the same loader through differently named calls: load in most places, build in InterrogationScreen, and isAvailable for the existence check. That makes it unclear whether load and build differ at all. I'm consolidating these behind Scenes, with createSceneActor for construction (including the overload that takes an image factory, as SearchAreaMinigame needs) and sceneExists for the check. The old names are not kept as aliases, because aliases would leave the inconsistency in place.

Here the change is only the import and the single call. The scene id, the ActorBuilder chain, the CENTER alignment and the progress label stay exactly as they are. Every other caller has to move in the same step, including BaseScreen's close button, the title menu in LoadingScreen and the minigames. Anything still importing SceneLoader probably needs a look. A test should confirm that the splash root still loads "base.screen.splash" as a NamedActorGroup and that a missing scene is still reported as before.